In the community list page, if the server answers with an error status on deleting a post, loading the article list (including the next page), or liking a post, the app crashes because there is no response body. What should happen instead: such a fault is treated like a network failure. The pull-to-refresh or load-more ends, and the existing list stays as it is.

Three callbacks in ViewPageFragment do the same thing: delForum, the article list request and like all call `response.body()!!` inside onResponse. Retrofit calls onResponse for non-2xx replies too, and in that case body() is null. So any server fault throws a NullPointerException and takes the app down. In the list callback, finishRefresh and finishLoadMore do run before the body is read. Even so, the crash happens right after, and the page is lost.

I don't want to copy an error-handling block into each onResponse. Instead, when the body is null I return through the callback's own onFailure with an HttpException built from the response. That sends server faults down whatever failure path each callback already has. The `?: return onFailure(...)` form fits because onFailure returns Unit. I still need to check that each onFailure does something sensible with a non-IO throwable, such as a toast, and doesn't assume a connectivity error. A test should make forum_list and like_forum fail after a first load-more has succeeded. It then triggers another load-more and taps the praise count on a row. It should assert that the refresh layout returns to RefreshState.None and that the list still holds the same 11 items.